When the app-open ad fails to show on connecting, the back button stays ignored for up to 15 seconds even though no ad ever appeared. This makes the app look frozen. Back should work again as soon as the show fails.

When an app-open ad is about to be shown on connect, the code sets swallowBackUntil to now plus 15000, so back presses are ignored during the ad. According to the comment, dismissal replaces that window with 2 seconds after closing. onAdFailedToShow only detaches the listener and clears appOpenAd. It never touches swallowBackUntil, so a failed show leaves the full 15-second block in place while the user sees the normal screen. That is the bug.

The simplest fix is to reset swallowBackUntil to 0L inside onAdFailedToShow, since nothing appeared that a back press could wrongly close. I don't reuse the dismissal path's short grace period, because with no ad ever on screen there is nothing to guard against. I also update the comment so it says a failed show ends the block. A test should fire onAdFailedToShow and check that the next back press is handled normally. It should also check that dismissal still gives the 2-second window.